Every place in ApiData that opens its SharedPreferences file passes a bare 0 as the mode. The class comment even has to explain that 0 means MODE_PRIVATE. A reader has to know that mapping to see that the file is app-private, and a magic number like this invites a wrong value in later edits. Every open of this preferences file should say plainly, through the platform's named constant, that it uses private mode. The comment should then describe the file without decoding a number. Stored data, keys and behaviour must stay exactly as they are.

ApiData keeps its in-memory fields and, in the companion object, a long set of static-style helpers. Each helper reads or writes one JSON string under a fixed key in a single preferences file named by defaultPrefs. Every one of these helpers calls getSharedPreferences(defaultPrefs, 0), and so do the two instance methods setDefaultData and addRecentlyViewedProduct. The keys include default_data, recently_viewed_products, cart_products, wish_list, login_data, auth_cookies, settings_data, the country lists and the search lists. The class KDoc carries the parenthetical "mode 0 (MODE_PRIVATE)" because the code itself gives no hint.

The trouble is readability and intent, not behaviour. The literal 0 is the numeric value of Context.MODE_PRIVATE, but nothing at the call sites says so. There are dozens of these calls spread through the file. One that someone copies and edits could easily end up with a different number, and nobody reviewing it would notice. Linters probably flag the raw int as well. Using the named constant makes each call say what it means.

The repetition points to a tidier option: a small private helper in the companion that returns the preferences object for a context, so the name and mode live in one place. I'm not doing that here. It would add a new name and change the shape of every helper. It would also turn a mechanical, easily reviewed substitution into a refactor. The instance methods would then have to reach the companion helper, which is fine but is more change than this needs. Passing Context.MODE_PRIVATE at each existing call keeps every line's structure intact, so anyone can check the edit by eye. A helper can still come later, on its own.

Since MODE_PRIVATE equals 0, the mode value passed is the same as before. Nothing changes in which file is opened, which keys are used, how data is serialized, or what already-stored data looks like. Users who upgrade keep their cart, wish list, login data, cookies and history. The odd paths stay as they are. These include setAuthCookies clearing on an empty string and treating null as a remove. They also include getWishList treating a stored "0" as empty and the empty-string checks before Gson parsing. I'm leaving them alone on purpose, so this change stays purely a substitution. The thing to get right is completeness: every getSharedPreferences call on defaultPrefs in the file has to switch, including both branches of addCartProduct and addRecentlyViewedProduct and both calls in setAuthCookies. Otherwise the file ends up half-converted.

Besides the call sites, the class KDoc needs updating. Once the constant is visible in the code, it no longer needs to decode "mode 0". It can simply say the JSON lives in one private SharedPreferences file. Context is already imported, because every function takes a Context parameter, so no import changes are needed. Other files may open the same defaultPrefs file with a literal 0. Those still need a look for consistency, but they are outside this change.

A test should show that persistence behaves exactly as before. Saving through any helper, for example saveLoginData followed by getLoginData, saveWishList followed by getWishList, or addCartProduct followed by getCartProducts, must give back the same values. Data written by the old code under the same file and keys should still be readable by the updated getters. A quick check that Context.MODE_PRIVATE equals 0 would also pin down the assumption the whole change rests on.